The item binders that extend ItemViewBinder override two methods named only `a` and `b`. From the names alone, nobody can tell which one binds data and which one creates a view holder. The overrides should carry names that say what they do, so the adapters are readable and easy to maintain.

Today OldFamilyMemberAdapter, like the other multitype binders, overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts the holder to OldFamilyMemberViewHolder and the item to FamilyMemberListBean, then calls bindOldMember. `b` returns createOldMemberHolder(inflater, parent). The bodies are fine. The trouble is only the names, which force a reader to open the bodies to learn each method's role. I'll rename them onBindViewHolder and onCreateViewHolder and keep the signatures, bodies and @Override annotations as they are.

Because these are overrides, the rename works only if the ItemViewBinder base declares the same names. So the base class, and every other subclass such as LabelAdapter, BannerAdapter, DoctorListAdapter and HotTagAdapter, has to change together. Any caller that still invokes `a` or `b` directly also needs a look. The ClassCastException caveat stays: a non-FamilyMemberListBean item still fails in the cast. A test should check that the renamed methods are actually dispatched, meaning the holder gets created and bound through the adapter.